On the home screen, pressing MENU five times sends a feedback with the app's log to the upload address. The feedback item on the settings card does something else: it starts a "mailto:" send intent, so no log is attached and nothing reaches the upload address. It should send a feedback with the app's log the same way the key sequence does, marked as a click feedback, and the user should see the usual result. Without this, support gets feedback from the settings card with no log to work from.

Today SettingUtils.openFeedback starts an ACTION_SENDTO intent with a "mailto:" URI. The home's MENU sequence goes through the log record provider: it checks whether log recording is ready, prepares the feedback, builds FeedbackData from the EPG's result callback, and sends it with the callback's result listener. The build's FeedbackController is an empty IFeedbackController.Wrapper, and the Taiwan build loads its own controller by reflection. Nothing connects the settings item to the log path.

I'll add a startFeedback(Context) method to IFeedbackController and have openFeedback call it on the controller returned by InterfaceProvider. I'll also add a getter there that resolves "feedbackDialogController", using the same fetchInterface-plus-instanceof pattern as getFeedbackResultCallback. I could call the log provider directly from SettingUtils, but the controller is the build-specific seam, and a separate build can then route the item its own way. Because the method is on the interface, the reflected Taiwan controller probably has to implement it too; that needs a look.

In this build's FeedbackController, startFeedback copies the key sequence's flow. If isLogRecordReady is false, it calls LogRecorder.onLogRecordNotReady and returns. Otherwise it calls prepareFeedback, initializes the result callback, creates the data with RecorderLogType.LOGRECORD_CLICK_FEEDBACK, sets the recorder type from the data's config, and calls sendFeedback with the result listener. The getter returns null when nothing is registered under that name, and openFeedback doesn't guard against null. I need to check that the name is registered in every build that shows the settings card, or the item will throw.

The test builds HomeActivity and polls until the tab bar has at least three tabs, idling the main looper between tries. It focuses the third tab, which is the "Series" tab holding the settings card. It then polls the page's children for one whose content description is "Feedback". It logs a known line, clicks that item, and waits for an upload. It should check that exactly one upload arrives, that the upload contains the logged line, and that it carries logtype=LOGRECORD_CLICK_FEEDBACK. That last check tells it apart from the MENU path's LOGRECORD_MANUAL_FEEDBACK, which the existing test already pins down.